The binder-to-interface conversion in TelemetryServiceClient's createServiceInterface uses terse names like `b` and `iF`, so it is hard to tell what is the raw binder and what is the local interface. It should read clearly, with behavior left exactly as it is, so the telemetry client is easier to review and maintain.

createServiceInterface returns null for a null binder. Otherwise it asks the binder for a local interface under getServiceDescriptor(). If the result is already a TelemetryBinder, it returns that object. If not, it wraps the binder in a new TelemetryBinder built with the descriptor and kind 0. The logic is fine, and the comments already describe it, but the names `b` and `iF` say nothing about what the values are. I'll rename them to `binder` and `localInterface`. I'm not restructuring anything, for example by dropping the ternary. Names are the only problem here, and a pure rename keeps the review trivial.

This is the same readability pass going through the related telemetry code: clearer parcel and reply names in the dispatch and proxy classes, and named constants in place of magic numbers. There are no edge cases to worry about. The null check, the instanceof check and the proxy construction all stay identical. A test should pin down three things: null in gives null out, a local TelemetryBinder comes back as the same instance, and a remote binder gets a new TelemetryBinder whose descriptor is the service descriptor.